Revoking an authorization fails when its stored record has already vanished from the repository, for example after a partial cleanup. The user still sees the authorization listed, cannot get rid of it, and cannot clean up their access rules. Deleting such an authorization should go through and leave nothing listed for the user.

The test I am adding grants an authorization on a node. It then deletes the stored object behind it through MxPersistentDataManager. That leaves the authorization's record gone while the controller may still hold a reference to it. Then the test calls deleteAuthorizations and expects getAuthorizations to return an empty list. Today this path probably fails. Deleting a record that no longer exists most likely raises MxObjectPersistenceException, or leaves a stale entry in the controller's view. The neighbouring test already expects that exception in another case, so I must not loosen that case.

The fix belongs in the controller's delete path. A missing row should count as already removed, and the in-memory list should still be cleaned. Other persistence errors should still be raised. Swallowing every exception would be simpler, but it would hide real failures and break the existing expected-exception test. I still need to find where the controller looks up and removes each authorization.

The test should pin down two things. The delete call must not throw. Afterwards the list must hold zero entries. It only needs the node authorization, through the shared session helpers and the next() transaction, so no new fixtures are needed.